The shopping cart fragment's binding class points at its layout through a nested R class name written with a dollar sign, `R$layout`. That form does not compile against the generated resource class. The binding should reference the cart layout in the normal way so the cart module builds and inflates correctly.

FragmentShoppingCartBinding imports `cn.com.taldetia.cart.R$layout` and passes `R$layout.cart_fragment_shopping` to `ViewDataBinding.inflateInternal`. In Java source, nested classes are reached with a dot. The `$` form is only how the nested class is named at the binary level, so the import probably does not resolve and the layout id cannot be found. It is unclear why the name is written that way. The fix is to import `cn.com.taldetia.cart.R` and use `R.layout.cart_fragment_shopping`.

I could import `R.layout` directly and write `layout.cart_fragment_shopping`, but that is unidiomatic and could collide with other `layout` names. Using plain `R` matches normal usage. I still need to look elsewhere in the file, outside the inflate path I'm editing, and in sibling binding classes for other `R$` references. A useful check is that the module compiles and that the static inflate method still inflates `cart_fragment_shopping` with no parent and `attachToParent` set to false.